The in-store search test only checks that a matching goods row, "黄心土豆", shows up after searching "土豆". It never checks what a buyer does next, which is tapping that row to open the goods. It also never checks what happens when nothing in the store matches. Extend the coverage to both. Tapping a result should open the goods page. A search for a word no goods holds should show the empty-result message in place of the earlier rows. Without this, a broken tap or stale rows after an empty search would go unnoticed.

Today `storeSearchListsTheStoresMatchingGoods` opens `DianPuSouSuoActivity` with `storeId` 11 and searches "土豆" in the `et_qcssact_sousuokuang` box. It waits for a row showing "黄心土豆" in the `recycler` list and stops there. Two buyer paths in the same screen stay untested: acting on a result, and a search that finds nothing. A second, empty search is also where stale rows from the first one could linger. I extend this test instead of writing a separate one because both checks start from the same opened activity, and the second search has to follow a search that did produce rows. I rename it to say it also covers the no-match case.

First I keep the `EditText` in a variable so I can search twice. Then I tap the row that `rowShowing` returns, using `ScreenText.tap`. I assert that the next started activity, read through `shadowOf(a).getNextStartedActivity()`, is `CommonFoodActivity`. I check only the component class name and leave the extras alone, since the extra keys the screen passes would still need a look before I could assert them.

Next I search "没有这种菜", a word no goods in the store should hold. I wait up to 8000 ms for the decor view to show "没有找到您要的信息". Then I assert with `assertFalse` that "黄心土豆" no longer shows. That pins down the edge where an empty result leaves the old rows on screen. The change needs only two new imports, `assertFalse` and `CommonFoodActivity`. The empty message is probably shown by the list's empty view or an adapter state; either works as long as the text appears on screen.